The headset selection screen is out of step with the rest of the headset settings. The other headset views, including the settings fragment and both equalizer views, now talk to Dirac through the shared helper in com.miui.player.effect.dirac and use the Dolby effect class from com.dolby.dax. This screen still relies on the old Dirac manager and Dolby wrappers, and on older grid-preference and adapter method names. It needs to work against the same effect layer as its siblings. Headset type selection, the "improve sound" toggle and the Dolby-aware enabling must keep behaving as they do now.

Today `HeadsetSelectionFragment` reaches Dirac through `effect.DiracManager`: `getInstance()` and `init()`, a static `enabled` flag, `isSupported()`, and presets read and written with `getPreset`/`setPreset`. Dolby state comes from `dolby.DolbyAudioEffect.isEnabled()`. The sibling views have all moved to `DiracUtils` and `com.dolby.dax.DolbyAudioEffect`. So this fragment is the one place still tied to the old layer. It probably no longer matches what the rest of the project exposes.

I want to move the fragment onto the same helper rather than add an adapter that keeps the old names alive. A shim would leave two vocabularies for one effect, while the other views already use `newInstance()`, `initialize()` and `isSupportDirac()` directly. The mapping is mostly one-to-one. `getInstance` becomes `newInstance` and `init` becomes `initialize`. `isSupported` becomes `isSupportDirac`, and `isHeadsetSupported` keeps its name on the new class. The static `enabled` flag becomes `sCanInitialize`, and `setImproveSoundEnabled` becomes `setEnabled`. The "preset" methods become headset-type methods: `getHeadsetType`/`setHeadsetType` on the helper, `getHeadsetType(index)` and `indexOfHeadset(type)` on `AudioControlConnection`. For Dolby, the check that disables the controls becomes `getDsOn()`.

The grid wiring changes too. The fragment implements the grid's item listener, so `onGridItemSelected` becomes `onGridItemClick` and registration uses `setItemClickListener`. I still need to confirm that `GridPreference` declares exactly that callback and setter. I also need to check that `AudioControlConnection` provides both headset-type accessors and still takes the helper in its constructor. If either one differs, the fragment will not build, or the callback will quietly never fire.

The guard at the top of the click handler needs care. The old code ignored taps when `isEnabled()` was false. The new helper offers `hasInitialized()`, so taps are now dropped until Dirac has initialized. That fits the lifecycle: `onResume` calls `initialize()` and `onPause` calls `release()`. The comment above the guard talks about Dirac being disabled, so I may reword it. The compare-before-write logic stays the same. The stored type is fetched, and `setHeadsetType` is called only when the tapped type differs. After that, `updateGridSelection()` and `disableControlsTemporarily()` follow as before.

The rest of the flow should be untouched. The support check still runs twice in setup. The flag is still set before initialization so a thrown exception can clear it, and set again once the supported branch runs. The improve-sound value is still read from `settings_system_is_headset_improve_sound`, with 1 meaning on and 0 as the default. `onPause` still unregisters the receiver under the same support check that `onResume` registers it under. `updateGridSelection` still leaves the grid alone when the index is -1. `newInstance()` may not return a shared object, but this fragment holds its own reference across the resume and pause cycle, so that should not matter here.

A test should pin these points down. Tapping a grid item writes the headset type only when it differs from the stored one. Taps do nothing before initialization. The grid's selected index follows the stored type, and an unknown type leaves the selection unchanged. Toggling improve sound calls `setEnabled` with the flipped value and enables the grid to match. The switch is enabled when a wired headset, a supported Bluetooth headset or an LE headset is connected and `getDsOn()` reports false, and disabled when Dolby is on.